When the bonus screen's last spark effect is removed, nothing happens: the screen records "done" in a private flag that nothing reads, so whatever waits on the screen never sees it finish. The end of the sparks should be reported through the state the rest of the game already checks.

In the effect-update loop, BonusScreen takes an effect out of effects8 when that effect's visible is set. Once the vector is empty, it sets its own private finished field. Nothing else reads finished, so the signal is lost. The individual effects report completion through visible. The screen inherits a visible field from MonsterSprite2, so that is probably what its owner checks too.

I'll set this.visible = true at that point and delete finished. I'll also trim the field comment so it describes only animMode and visibleFlag. I'm not adding a getter for the old flag, because it would need new callers when an existing field already carries the meaning. The other stray fields are of the same kind: options in ItemMenuScreen2, and pageIndex and selectedRow in ItemMenuScreen3. Their users have to move to the real data, which is ItemMenu2's items and ItemMenuScreen3's rowIndex and valueIndex. A test should remove the effects one at a time. It should check that visible becomes true only when the last one goes, and not while any effects remain.